The list screens, including the main matches list, attach live Firestore listeners that are never detached. When a screen is closed, its listener keeps running, keeps getting server updates, and keeps hold of the closed screen's list and adapter. Each time a user opens and closes these screens, more stale listeners and their leaked objects pile up. A screen's live updates should run only while that screen exists, and they should stop cleanly when the screen is destroyed. The other listener-driven screens need the same fix.

Right now MainActivity.loadList calls addSnapshotListener on the query and discards what comes back. The anonymous EventListener holds the items list and the adapter, and through them the activity. Firestore keeps that listener alive until someone removes it, so every finished MainActivity, PredictActivity or ArticalActivity leaves one behind. It keeps refreshing a list nobody sees and calling notifyDataSetChanged on an adapter whose activity is gone.

The smallest fix that keeps loadList shared is to return the ListenerRegistration from addSnapshotListener. Each caller stores it in a field and calls remove() in onDestroy before super.onDestroy(). I considered passing the activity into loadList and using the addSnapshotListener overload that takes an Activity, so Firestore detaches the listener on its own. That would change the helper's parameters for every caller and hide the lifecycle. An explicit remove keeps ownership visible in the same way PointTableActivity, PredictDetailActivity and ScoreActivity will handle their own inline listeners. In PredictDetailActivity and ScoreActivity the ad views get destroyed in onDestroy as well, and in ScoreActivity the interstitial does too. ScoreActivity also destroys an earlier interstitial before replacing it.

There is one edge case. onDestroy assumes the registration was set, which holds because onCreate always calls loadList before it can return normally. The doc comment for loadList should now say that the list stays live until the returned registration is removed. A test should open a list screen, finish it, then change a document in the collection and confirm the old adapter is not notified. Repeating open and close cycles should not build up active listeners.